No-argument callbacks are still typed as the unclear local interface `el0` with a `b()` method. Kotlin code passes `kotlin.jvm.functions.Function0` lambdas, so `SelectionCallback` should accept a standard `Function0` and call `invoke()`. That way callers need no adapter and the callback types agree across the codebase.

`SelectionCallback` keeps `onEmpty` as an `el0` and calls `b()` on it when the index is 0 and either `items` is non-null or `allowEmpty` is set. After that, `selector.k(index)` receives every index. `el0` is just a second spelling of `Function0`. `ValueSupplierType` implements both and has each method forward to `get()`, which shows how redundant the pair is. I want the field and the constructor parameter typed as `Function0`, with the call made through `invoke()`. The guard condition and the unconditional `selector.k` call stay exactly as they are. I could keep `el0` and add a bridge, but that keeps two interfaces alive. Replacing the type everywhere is cleaner.

This is a type change, so every producer and consumer has to move together. That includes `SetStateTask` and `SwitchCallable`, which implement `b()`, the fields in `BrowseItemsLambda`, `ContentLambda`, `UiBuilder` and `lf2`, and `ValueSupplierType`, which drops its `b()` default. Whoever constructs `SelectionCallback` probably needs a look too. A test should check that `onEmpty` fires only for index 0 under the existing condition and that `selector.k` always receives the index.